The chart refresh manager uses unclear, nonstandard names for its subject type, its emit method and its "no data" signal value. It should use the standard RxJava PublishSubject and Kotlin Unit, like the other refresh managers and adapters. That way it reads clearly and works with the rest of the codebase.

Today ChartRefreshManagerImpl holds a c_2 subject, built with new c_2() and imported from io.reactivex.subjects. It exposes that subject through getOnRefreshObservable and emits UnitValue.INSTANCE from lang through a method named c. The names say nothing, and they don't match what the rest of the app expects. PredictionItemRefreshManagerImpl, AddPlacesViewModel and MyPlacesAdapter are moving to PublishSubject and onNext in the same pass, and PredictionItemRefreshManagerImpl also to Kotlin's Unit, so this class should follow them. I'll build the subject with PublishSubject.create() and emit Unit.INSTANCE through onNext. I'll keep the behaviour the same: one application-scoped stream, and a signal that carries no data.

The ChartRefreshManager interface probably declares getOnRefreshObservable with the old type. It still needs a look so the override return type matches, along with any subscribers that depend on that type. The field initialisation in the constructor should stay as it is. A test should check that refresh() sends exactly one Unit to a subscriber of getOnRefreshObservable.